The image-picker screens (after-sale application, user info, product comment) launch the picker and match its result with a bare request code, 188, typed separately in each place. Replace the magic number with the picker library's named request-code constant so each launch-and-match pair cannot drift apart and readers know what the code means.

In ApplyAfterSaleActivity the PictureSelector chain ends with forResult(188), and onActivityResult switches on requestCode with case 188. When the result is RESULT_OK and the selection is not empty, that case rebuilds mDatas from the selection. The literal carries no meaning and is duplicated, so a change on one side would quietly break result handling. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I expect it equals 188, though I should confirm that. It is a compile-time constant, so it stays valid as a switch case label. Using it beats defining a local constant in each activity. I only need to import PictureConfig and swap both sites, and the result handling itself does not change.

The same pattern appears in UserInfoActivity and CommodityCommentActivity, so I will update both sites in each. A test should check that picking images still fills mDatas (or the avatar and grid) through onActivityResult, and that a cancelled pick still changes nothing.